Across the mod, many unrelated methods share unclear, nearly identical names that differ only in letter case. This makes the collector recipe lookup in the JEI plugin and its callers hard to read and easy to confuse. Each method should carry a name that says what it does.

In the JEI plugin, register loops over BorealisWorldType.values() and asks CollectorRecipes for each type's recipe, calling it twice per type. It adds the non-null results under COLLECTOR. That lookup shares its spelling with eight unrelated members, among them CollectorRecipe's output getter, StackOwner's stack accessor, ExpansionFuels' initialiser and ParticleMufflerTile's class-set getter. Other members, like the world-type lookup by dimension and the sky check, differ from these only in letter case. Nothing in the code tells them apart, so readers cannot easily see which one is called where.

I am giving each one a descriptive name: getRecipe, getOutput, byDimension, needsSky and so on. I am not adding wrappers, so every caller changes along with it: ParticleCollectorTile, ParticleCollectorGui, ParticleRegistry, and probably the implementers of DestinationSelector and StackOwner, which still need a look. Behaviour must stay the same. The plugin still calls the lookup twice and skips null results, and getRecipe still builds its map on first use for the three world types only. A useful test is that the collector category still lists exactly those recipes, and that the project compiles with no old names left.